The wizard's UI state stores the set of saved TVs that answered a probe in a field called `probedHosts`. That name suggests every host that was probed, not the ones that turned out to be reachable, and it misleads anyone reading or binding to the state. The field should have a name that says what it holds: the TVs currently online.

Today `probeSavedTvs` tries to build a backend with `real()` and returns early if that throws or yields null. Otherwise it probes every saved TV concurrently, drops the nulls, and merges hosts into a set. That set is written to `probedHosts` in `_ui`. The value holds only the TVs that responded, so the name describes the action taken rather than the result. I'm renaming the field to `online`. I'm not adding a separate field next to it, because the data and behaviour stay the same and only the meaning of the name changes. The early-return comment mentions the field by name, so it needs updating too, or it will point at something that no longer exists.

Other files need the same rename. The UI state class probably declares `probedHosts`, and screens or tests probably read it. I still need to search the whole project for every reference. Tests should check that reachable hosts land in `online`, that saved TVs sharing a host collapse to one entry, and that a failing `real()` leaves `online` unchanged.